The member-selection adapter for building a chat group fails when a contact is checked after the member list has grown, because its checked-state tracking stays sized to the original list. Checking any current member should work and keep the existing selections.

The constructor stores `mList` and calls `setChecked()`, which sizes `checkedArgs` from the list at that moment. `checked(boolean, AttentionModel)` loops over every index of `mList`, compares user ids, and probably writes the flag into `checkedArgs[i]` on a match. If the list has grown since `checkedArgs` was built, a match past the old length indexes outside the array. The constructor comment already admits the extra positions render unchecked, but nothing repairs the array before it is written.

Calling `setChecked()` again would probably rebuild the array and could drop selections already made, so I grow the array in place instead. At the top of `checked` I compare `checkedArgs.length` with `mList.size()` and, when it is shorter, extend it with `Arrays.copyOf`. This keeps the existing flags and fills the new slots with the default, which reads as unchecked. I never shrink the array. I also update the constructor comment to say that `checked` now fixes the size too. A test should build the adapter, add items to the list, then check the newly added member. It should confirm there is no exception, that the new member reads as checked, and that earlier selections are unchanged.